The instant INR deposit screen still builds against the old networking and model layout. It reaches the API through the old client accessor, uses the old instant-bank response model, and imports the dialog helper from a package that no longer matches where other screens load it. Other activities are moving to the new client entry point, the reorganised response packages and the shared util package. This screen should move with them so the project compiles consistently. Fetching and showing bank details must behave exactly as before, including loader handling and the copy actions.

Right now InrInstantDepositActivity gets its API through ApiClient.getClient(getApplicationContext()) from com.norvotor.unocoinwallet.api. It types the bank-details call, its callback and populateBankDetails with InstantBankResponseModel from the responsemodel package. It pulls DialogUtils from a utils package. Other activities being updated alongside, such as SelectCountry and CoinSelectorActivityForPA, now import ApiClient from the api package and build the service with ApiClient.create(getApplicationContext(), ApiService.class). They take DialogUtils from com.norvotor.unocoinwallet.util, and CoinSelectorActivityForPA reads models from the newer responses packages. This screen has to follow suit or it stops lining up with the rest.

I'm keeping the change mechanical. I switch the ApiClient import to api.ApiClient and add the ApiService import, since create takes the service class. I retype the call, the Callback, onResponse, onFailure, the bankDetails field and populateBankDetails to InstantBankResponse from responses.wallet_response, and point DialogUtils at the util package. I could add a getClient-style wrapper on the new client to shrink the edit. But the neighbouring screens call create directly, so matching them keeps one pattern across the codebase.

The behaviour around the call stays as it is. The loader is shown before enqueue and hidden in both callbacks. Only 200 and 201 fill the screen. On network failure no details are filled and a snackbar is shown. A null body still makes the first getter throw inside populateBankDetails, and the catch swallows it, so bankDetails stays null and the copy handlers return early. I need to confirm a few things before I'm done. InstantBankResponse must expose the same getters populateBankDetails and the copy handlers use. ApiService.getInstantBankDetails must now be declared to return Call<InstantBankResponse>. The util DialogUtils must offer whatever method this activity calls, since SelectCountry moves from showAlert to showMessage and this file may need the same rename further down. ChannelsResponse and PlatformResponse stay in the responsemodel packages here, so I leave those imports alone.

A test should mock a 200 response and check that the bank name and the other fields are populated, with the loader hidden afterwards. For any non-200/201 code, it should check that the loader hides and the earlier content stays. A failure should show the snackbar. A null body should leave bankDetails null, so a copy action does nothing.